Syncing a travel sends the wrong loose images. When a travel is synced, every uploaded picture that belongs to no node gets stamped with that travel's server id, including pictures taken for other travels, so photos end up in the wrong travel on the server. The request helpers in the travel sync, travel creation and travel list calls also all go through one shared reference, so one request can interfere with another's state. A sync should only touch the images of the travel being synced, and each request should build its parameters on its own.

In MyTravel, SyncTravel, the node sync loop, createOrgetTravel and get_MytravelList each assign JsonHepler.getInstance() to jsonhelper, probably a field shared across the class, then add parameters and fire the request. After the travel itself is updated, SyncTravel loads loose images with the condition status in(3,2), non-empty imageid, and empty nodeid and localnodeid. Nothing in that condition ties an image to the travel, so every such image in the local table gets this travel's travel_id in the loop that follows. That is the cross-travel bug.

The fix for the images is to also require localtravelid to equal tmodel.getLocalid(), passed as a bound parameter rather than concatenated into the string. I have to check that execsql.getTravelImages accepts a selection argument alongside the where clause; if it only takes the clause, it needs that overload. Images whose localtravelid was never filled will no longer be picked up by any sync, so I should check where loose images are saved and confirm that column is set. For the helper, I declare a local JsonHepler jsonhelper in each method instead of writing to the shared reference. This matches what is being done in Order, MyGroup, Found and TravelsAPI. A local variable keeps one method's request from reading a reference that another call has just reassigned. Whether getInstance hands back a fresh object or a shared one is a separate question I still need to look at. If it is shared, parameters could still pile up between calls, and TravelsAPI.get_TravelList already uses new JsonHepler() for that reason. Once all methods use locals, the field in this class is probably unused and can go.

A test should set up two local travels, each with a loose uploaded image, sync one of them, and check that only its image gets the new travel_id while the other image is left alone. Images attached to nodes must still be handled only by the node sync.